When the app language is changed in settings, a Quran list that is already open keeps showing subtitles in the old language. It shows the new ones only after it is reopened. Open lists should redraw their rows in the new language as soon as the language is picked.

Today BaseQuranFragment subscribes to TickChangeEvent only. On that event it calls mAdapter.notifyDataSetChanged(), so every visible row is rebound and getView reads fresh values from storage and settings. A language pick posts a LanguageChangeEvent, but nothing in the fragment listens for it. An open chapter or juz list keeps the rows it already drew until something else makes them rebind. The row subtitles follow the stored language, so the fix is to subscribe to LanguageChangeEvent as well and trigger the same full rebind.

I'm keeping a separate handler rather than reusing the tick one. The two events mean different things and may diverge later. The fragment's existing EventBus registration should already deliver the new event, though I still need to confirm that registration happens.

The settings test should build the chapter list before the pick and wait for its 114 rows. After picking Bahasa Indonesia it should idle the main looper and check the first visible child's subtitle. Reading the existing row, rather than calling getView again, proves the open list redrew itself.